Two test classes each fetch the security log's entry types on their own. SignUpTest builds the request inline with runBlocking, and AccountSecurityTest keeps a private helper that does the same thing. Both copies have to be kept in step by hand. I want the fetch written once and shared from the common test session helpers, so every test reads the security log the same way.

Right now SignUpTest checks that setVerifyAnswer was logged. It calls runBlocking around HttpUtil.instance.getApiService().getSecurityLogs(20, 0), takes data!!, and maps each entry to its type. AccountSecurityTest has a private loggedTypes() with the same body. The two copies can drift apart, for example if one changes the page size or the offset. The MemberSession object already holds the shared session utilities these tests import, such as waitUntil, so loggedTypes belongs there with the same doc comment. I'm moving it rather than making a new helper file, because both tests already depend on MemberSession.

In SignUpTest I'll import MemberSession itself and call MemberSession.loggedTypes(). That drops the HttpUtil and runBlocking imports, which nothing else in the file seems to use, though I should compile to confirm. AccountSecurityTest loses its private copy and imports MemberSession.loggedTypes, so its existing call sites keep working. Its own HttpUtil and runBlocking imports may still be used elsewhere in that file, so I'll leave them unless the compiler says they're unused. Behaviour stays the same: still 20 entries from offset 0, still failing on null data. The existing contains("setVerifyAnswer") assertion in SignUpTest should pass unchanged, and so should the AccountSecurityTest checks.